The test helper for headless phone tests can only wait for a screen of a given class to appear. New gameplay tests need to wait for other things too, such as a game state change or a specific displayable being shown again. A general way to wait for a condition up to 10 s is wanted.

Today `await` in `Phone` polls `current()` up to 200 times with a 50 ms sleep. It stops as soon as the current displayable is an instance of the wanted class, then asserts with a "shown:" message and casts. The new job tests need to wait until `game.state` reaches a value, or until `Phone.current()` is one particular menu or game instance. None of that is a class check, so copying the loop into each test would repeat the same timing logic.

I'll move the loop into a package-level `until(BooleanSupplier)` with the same 200 × 50 ms bound and a final `assertTrue` on the condition. `await` then calls it with an `isInstance` check. The cost is that the failure no longer reports which screen was shown; that seems acceptable for a shared helper. The condition is checked once more after the loop, so a condition that comes true on the last tick still passes. Tests should cover a state wait and a wait for an identity match, and `await` must still return the cast screen.